The retry and timeout helpers do not honour their settings. A policy with maxRetries of 2 makes four attempts instead of three. A policy with maxRetries of 1 never retries at all. A task that exceeds its timeout keeps running in the background after the caller has already received the timeout error. The number of retries should match the policy, and a timed-out task should really be stopped.

In runTaskWithRetry, the first failure throws MaxRetryExhaustedException when getMaxRetries() equals 1, so a policy allowing one retry gets none. For any other value it calls retry, whose loop runs while attempt <= getMaxRetries(). That is maxRetries + 1 more attempts on top of the first run. Both bounds are off by one, in opposite directions. I'll treat maxRetries as "extra attempts after the first run". The short-circuit becomes == 0 and the loop becomes attempt < getMaxRetries(). With maxRetries of 2 that gives exactly three calls in total. I'll update the doc comment on retry to say this, and the test should assert the three calls and the single call for 0.

In runTaskWithTimeout, a timeout or other failure only records the cause and throws TimeoutExhaustedException. The future is never cancelled and the executor is never shut down, so a slow task keeps running, along with its worker thread. I'll add a finally block that calls future.cancel(true) and executor.shutdown(). That block also runs on success, where cancelling an already-completed future does nothing. The executor is probably created per call, which still needs a look, because shutting down a shared one would break later calls. Interruption only helps tasks that respond to it, such as a sleep. The test should capture the worker thread, join it briefly, and assert that it is no longer alive.